Several Robolectric tests that talk to the local test server each keep their own copy of a helper that pumps the main looper until the server's reply has been handled. The copies have already drifted apart. The tests should share one implementation so they wait the same way and stay consistent.

Right now NoticeBulletinListActivityTest and ProjectSignInActivityTest each have a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms between checks until the condition holds or 10 seconds of wall-clock time pass, then idles the looper once more. ProjectActivityTest has its own package-private waitFor with different logic. That one runs at most 100 rounds of idle plus SystemClock.sleep(50) and then idles once more. The two kinds can behave differently, and a fix made in one copy will not reach the others.

ServerRule is already the rule every one of these tests uses to point the app at the server, so it is the natural home for a single public static waitFor. I'll keep the wall-clock version: a deadline of 10 seconds reads more clearly than a round count. Interrupts still turn into an AssertionError. The final idle stays, so work posted just as the condition turns true still gets run. When the condition never holds, the helper returns silently after the timeout, and each test's own assertEquals then reports what went wrong.

ServerRule will need the imports for shadowOf, Looper and BooleanSupplier. The three test classes will drop their copies and the imports they no longer need, and call ServerRule.waitFor instead. The existing assertions already check the behaviour, so they need no change.